The nested class inside NewsDisplayCoroutine that shows the loaded news (or the empty-list hint) is called NewsUiUpdateCoroutine, although it is not a coroutine and just runs a plain invoke on Main. The misleading name should go so readers understand what it actually is.

NewsDisplayCoroutine loads the list on Dispatchers.IO with NewsFromDbLoader, then switches to Dispatchers.Main and builds NewsUiUpdateCoroutine with the fragment and the list, calling invoke() on it right away. That nested class is an ordinary class holding a ZaldaTixFragment and a List<NewsItem>. Going by its comment, it shows the news or the empty-list hint. The "Coroutine" suffix suggests it launches or is itself a coroutine, which it does not. The caller supplies the Main context, and the class just touches views. I rename it to NewsUiUpdate, which says what it does.

This is a rename only. Constructor parameters, behavior and the Main-thread call site stay as they are. The one reference I need to update is the constructor call inside withContext(Dispatchers.Main). The class is nested, so other files probably do not refer to it, but a quick project-wide search is worthwhile. No new test is needed beyond the build compiling.